The recent-purchases loader for the fuel-search screen no longer fits the view model it extends. It needs to compile against the current dependencies, and its page of truck stops should stop carrying over the view model's search results, matching how the recently-viewed loader builds its page.

RecentPurchasesLambda is a public top-level suspend extension on FindFuelViewModel, which is an internal class. That visibility mismatch probably won't compile, so the extension has to become internal, as RecentStopsLoader is becoming. The loader reads dependencies.recentPurchasesUseCase. The sibling loader now reads getRecentlyViewedTruckStopsUseCase, so the dependencies holder probably names this one getRecentPurchasesTruckStopsUseCase. I still need to check that name in FuelSearchViewModelDependencies. The view model's dependencies also need to stay reachable from a top-level extension, which the constructor's now-public dependencies property allows.

On success, the loader posts a TruckStopsPage built from the sorted stops, the view model's searchResults and true. A recent-purchases page has nothing to do with an active search, so I pass null for the middle slot, as RecentStopsLoader does, instead of relying on that property. Empty results still post ExpandedFilterState, and the third argument stays true.

A test should check two things. A non-empty success posts a TruckStopsPage with the sorted stops and null results. An empty success posts ExpandedFilterState.